The score binding exposes its three match-state containers as section1, section2 and section3. Nothing in the names says which one is for a finished, live or upcoming match. Both adapters that switch between them have to use comments or memory to know which is which, which makes mistakes easy. The containers should be named after the match state each one shows.

ScoreBindingBase keeps three RelativeLayout fields, section1, section2 and section3, and assigns them from constructor parameters of the same names. The adapters show what each one is for. MatchListAdapter makes section1 visible for "completed", section2 for "live" and section3 for "notstarted". TypedMatchListAdapter follows the same pattern: section2 for type 1, section3 for type 2, and section1 otherwise. So section1 is the finished layout, section2 the live one, and section3 the upcoming one. I will rename them to finishedSection, liveSection and upcomingSection. That covers the field declarations, the constructor parameters and the assignments, and keeps their order in the parameter list. The order matters because the generated binding implementation probably passes views by position.

This is a pure rename with no change in behaviour, so every reference has to be updated in the same step. Each adapter branch sets all three visibilities, and those calls move to the new names. MatchListAdapter's comments that mention section2 and section3 also need rewording. Any other user of these fields, and the generated binding subclass that calls this constructor, still needs a look, because a missed caller will fail to compile. The layout XML ids probably drive the generated names, so they may need the same rename. A test should check that each status ends up with exactly the right container visible and the other two GONE.